The voice translation screen and the text translation screen each carry an identical copy of the click handling for the language bar. Tapping the left or right language opens the picker for that side, and tapping the swap icon exchanges the two languages. Both copies call into LanguageUtil's pick and swap. Any change to this behaviour has to be made twice, and the two screens can drift apart. The language bar should behave the same on both screens, with that behaviour defined in one place.

Today VoiceFra implements View.OnClickListener only to route clicks on llLeft, llRight and imQiehuan. Its onClick switch calls languages.pick(view, true), languages.pick(view, false) or languages.swap(). TextFra has the same three cases sitting inside its own onClick, next to imClear and imDetail. LanguageUtil already owns the stored left and right languages, the picker and the swap, so the fragments only translate a view id into one of its methods. That duplicated mapping is the thing to remove.

I'll make LanguageUtil itself a View.OnClickListener. Its onClick swaps when the view id is R.id.imQiehuan. Otherwise it calls pick, passing whether the id is R.id.llLeft. Once pick and swap are only reached through onClick, they can become private. The other route the code suggests is a shared base fragment with the switch in it, but that would tie the two fragments' layouts together and leave pick and swap public. Putting the routing in the helper that already holds the state keeps it self-contained. VoiceFra then drops onClick and the interface entirely. TextFra keeps onClick for its other buttons but loses the three language cases.

Ordering is an edge case. The listeners have to be attached after languages is constructed, or a null listener would silently do nothing. So the setOnClickListener calls move to just after the LanguageUtil constructor in both fragments. Note that any id other than imQiehuan is treated as a pick, and only llLeft counts as the left side. A test should confirm that tapping each side opens the picker anchored on that side, that the swap icon exchanges the languages and persists them, and that both screens behave identically.